The special-number take list screen needs its member filter loader to read cached artist members from the repository, and to refresh them there when nothing is cached. Today the repository hides its cache and its member-refresh routine, so that loader cannot reuse them and has to duplicate the logic.

In ArtistRepositoryImpl, artistCache is a private constructor property. refreshArtistMembers is also private. It loads members in the default sort order, maps them to playback members, caches a new ArrayList copy under the artist id and returns the list. PageLoader already casts its ArtistRepository to ArtistRepositoryImpl. It wants the cached members first and then falls back to this refresh, but it can only call members that are visible to it. The smallest fix is to drop private from both so they become public. That keeps a single place that fills the cache. I could add a dedicated getter on the ArtistRepository interface instead, but that means changing every implementation for one caller.

PageLoader then reads from artistCache, cast to ArtistCache2, and calls refreshArtistMembers. Nothing in the repository's behaviour changes. A test should check that a cache hit skips artistApi. It should also check that a cache miss calls getArtistMembersOf and stores the result, so a second load hits the cache.